The collage and editor code is hard to follow because of misleading names and leftover clutter. The shared sticker handoff field in StickersActivity is called `bmm`. CollageActivity's bitmap decoder is named as if it loads resources, but it is given entries from the selected-image list. There are also unused locals and raw colour literals. I want clearer names and less noise, with unchanged behaviour, and the existing tests still passing.

StickersActivity keeps the picked sticker in a public static `bmm`. CameraActivity and CollageActivity read it on resume, place it as a pinch widget, then null it. The name says nothing about what the field holds, so I am renaming it to `sticker_image`. That matches TextEffectsActivity's `title_image` handoff. CollageActivity's `decodeSampledBitmapFromResource` is called with `SelectedalbumActivity.selected_image` entries, which are probably file paths rather than resource ids. I am renaming it to `decodeSampledBitmapFromFile`. A plain rename keeps the semantics exactly as they are, which a wrapper or redesign would not. While I am in these files, I am also dropping the unused `ImageView view` casts in the touch listeners and the unused `BitmapDrawable` locals with their suppressions, and I am writing `Color.BLACK` instead of `0xff000000`.

Because the field and method are public and referenced from tests, every caller has to move in step. That includes CollageActivityTest's filter check, which decodes the source images for comparison, and its sticker-overlay check. EditorTest and TextAndStickersTest also need updating. The tests should still pin down the same things: a placed sticker is consumed (null after resume) and shows up centred on the canvas. The filtered collage cells should also still match the filter applied to the decoded source images.